The launch test in LaunchApp sets up the camera flash and the two click sounds with its own inline code, which duplicates the setup that MainScreenActivityTest already has. Any change to the fake device setup has to be made in two places. LaunchApp should reuse the main screen test's flash and sound setup so both tests stay in step.

MainScreenActivityTest has a clickSounds method annotated @Before that registers media info for R.raw.click_on3 and R.raw.click_off3 so MediaPlayer.create can open them. It also has a flash helper that turns on FEATURE_CAMERA_FLASH, opens a Camera and sets the supported flash modes. Both reach the application through a field named app, and flash is an instance method, so another test class cannot call either one without that field being set up. LaunchApp.launch therefore repeats the same steps by hand.

I will make flash static and have both methods get the application from RuntimeEnvironment.getApplication() rather than the app field. With that, LaunchApp can call MainScreenActivityTest.flash("off", "torch") directly. For the sounds it can do new MainScreenActivityTest().clickSounds(). clickSounds stays an instance method because JUnit needs @Before methods to be non-static. I am also adding a short doc comment to clickSounds. LaunchApp's unused imports go away once its inline setup is gone. One thing to check: LaunchApp released the Camera after setting its modes, but flash appears to leave the camera open. Launching the activity should still work the same, and the existing tests should pass unchanged.